The Arc Scarab's corrosive cloud needs test coverage of what it actually does to a player it reaches. The cloud should poison the player and slow their movement. Both effects should wear off on their own, the slowness first and then the poison. After that the player should take no further damage. A change to the cloud's effects or their durations should fail a test rather than slip through unnoticed.

The Arc Scarab tests already cover other behaviour, such as a hit that leaves the player at 16 health and pushed to negative x. Nothing yet checks the corrosive cloud mode of ArcScarabVFXEntity. I plan to build one directly with configure(MODE_CORROSIVE_CLOUD, 10, -1, 0.0F, 1.0F), place it at the player, and add it to the level. Giving it zero damage of its own matters: any health loss can then only come from the poison it leaves. I expect it to pulse once and then disappear. I still need to confirm that configure's arguments mean this, because I am reading them from the mode constant and the values alone.

For slowness I will read the movement-speed attribute (Attributes.f_22279_) before the cloud acts and check that it has dropped after 10 ticks. I compare against the live value rather than a hardcoded base, so the test does not depend on the player's default speed. After 80 more ticks the player's health should be below 20 and the speed back to exactly where it started, since the slowness lasts 30 ticks. Then I record health, run 40 further ticks, and expect it unchanged. That pins the poison at roughly 80 ticks and shows the cloud does not pulse again. I will add the attributes import for this.